In the job list, every time a row is bound or rebound while scrolling, another layout listener is attached to the row's description text view. Recycled rows pile up listeners, so the two-line ellipsizing work runs once per accumulated listener. Each row should keep exactly one active listener, however often it is recycled.

Right now the view holder's bind code calls addOnGlobalLayoutListener on descriptionText's ViewTreeObserver with a fresh TextViewEndUtil(descriptionText, 2) every time. The holder keeps no reference to it, so the bind code can never remove it. Whether TextViewEndUtil unregisters itself after firing still needs a look. If it doesn't, recycled rows collect listeners, and even a stale one would still act on the same TextView.

I'll keep the last TextViewEndUtil in a field on the holder. On each bind I remove the old one with removeGlobalOnLayoutListener if the field is non-null, then create, store and add the new one. This works whether or not TextViewEndUtil removes itself, because removing a listener that is already gone does nothing. The first bind finds the field null and skips removal. A test should rebind one holder several times and check that a single layout pass triggers the ellipsizing only once, still limited to 2 lines.